The Escape from Dark block still runs its own collision procedure when an entity is inside it. That handler should instead run the holy strength procedure, so entities touching the block get that behaviour and the block no longer depends on its own collision logic.

Today `m_7892_` on `EscapefromDarkBlock` calls the superclass handler with the block state, world, position and entity. It then passes the entity to `EscapefromDarkPriStolknovieniiSushchnostiSBlokomProcedure.execute`. The fix keeps the `super` call and points the entity at `HolystrenghtUsloviieAktivnoghoSostoianiiaProcedure.execute` instead, with the import swapped to match. I am not wrapping the old procedure or adding a condition around it. Procedures in this set are being repointed together; for example, the soldier stay condition now consults the cultist procedure. So the old collision procedure is probably being retired, and any other callers of it need a look.

The new procedure's name suggests an "active state condition". It may return a boolean, and this handler would ignore that result. I need to confirm that its `execute` takes just an `Entity` and tolerates null, as the other procedures do. A test should place an entity inside the block, check that the holy strength behaviour triggers on contact, and check that the base collision behaviour from `super` still runs.